On the TV page, changing tabs handles a playing video badly. The current test only checks that a video still preparing gets released when the user switches tabs. A video that is already playing needs the opposite treatment. It should pause, so both the player and the underlying media player are in a paused state, and it should stay the current player so it can resume. A preparing video should still be released. This matters because users expect playback to stop when they leave a tab, without losing the video.

Right now `tvTabsChangingPageReleasesThePreparingVideo` calls `startVideo()` and asserts that the video becomes `JZVideoPlayerManager.getCurrentJzvd()`. It then selects tab 1 and expects the current jzvd to be null and the state to be `CURRENT_STATE_NORMAL`. Calling `startVideo` alone never gets past preparing in Robolectric, so this test never covers a video that is actually playing. I want the tab switch to behave like leaving the short-video page. A playing video should pause while a preparing one is released. Releasing a playing video throws away its position.

The short-video pager test is getting a shared `play(JZVideoPlayer)` helper. It registers media info with ShadowMediaPlayer, starts the video, fires `onSurfaceTextureAvailable` on `JZMediaManager.textureView`, and idles the main looper until the state reaches `CURRENT_STATE_PLAYING`. It also gets `mediaState()`, which reads the shadow state of the JZMediaSystem media player. I'll statically import both rather than duplicate the setup. Whatever tab-change handling the TV page uses probably needs to branch on the player's state, pausing when it is playing and releasing when it is preparing. That code still needs a look.

The test, renamed to say it pauses the playing video and releases the preparing one, should pin down both cases. First I play the video and select tab 1, then idle the main looper. At that point the video should still be the current jzvd, `currentState` should be `CURRENT_STATE_PAUSE`, and the shadow media player should be PAUSED. Next I call `startVideo()` again, check that the state is `CURRENT_STATE_PREPARING`, select tab 0 and idle. The current jzvd should then be null and the state should be `CURRENT_STATE_NORMAL`. Selecting tab 0 also checks that switching in either direction triggers the handling.